The English tree support used by the example checker and the English tests gets no word list: it is handed an empty supplier. Rules that need to know real English words therefore cannot work. One case is the preposition rule suggesting "for" for a misspelling like "fpr". The English support everywhere should come with a real dictionary, so that these rules work and are tested.

Today the test class builds its EnglishTreeSupport by casting Languages.getLanguageForShortCode("en-US") to English and passing `() -> null` as the word-list supplier. EnglishRulesTest and the "en" mode of Check's command line build it the same way. So any rule that consults the word list sees nothing. That is probably why a typo like "fpr" is not recognised as close to "for". I could copy a real word list into each test, but three places would then have to stay in sync. Instead I want one public factory on Check that loads LanguageTool's en_US hunspell dictionary as a WordListWithFrequency, and I want every caller to use it.

In this test class the change is small. It swaps the constructor for the shared factory and drops the now-unused Languages and English imports. The existing hand-parsed predicates should behave the same, but that is worth confirming. The new behaviour should be pinned in EnglishRulesTest's prepositions test by adding the sentence "I waited fpr the bus." and expecting a PREPOSITION_ISSUES match at 37-40 that replaces "fpr" with "for".